Importing an ITDS chromatogram file that has no scan records fails today. The import reports a "failed" message with the file path, even though the file itself is valid. Such a file should instead import as an empty chromatogram with zero scans and no error messages. A folder that lacks the data file should still report the failure with its resolved path.

Right now the reader always calls calculateIntervalAndDelay after collecting scan markers. The comment there says this needs at least one marker: an empty list makes get(first) throw, and a zero scan count would divide by zero. So a well-formed DAT file with no data records blows up inside the reader, and the converter turns that exception into the FAILED message with the absolute path. The file is not broken. It just has nothing in it, so treating it as a failure is wrong.

I could make calculateIntervalAndDelay itself defensive. The simpler and clearer fix is to skip the call when numberOfScans is 0. The chromatogram then keeps an interval and a delay of 0, and I'll update the comment to say so. The existing test has to split its expectation. An empty ITDS file should now give a processing info whose chromatogram has 0 scans and an empty message list. convertOverview on a folder without CHROMATOGRAM.DAT should still yield exactly the FAILED message with that resolved path.